In the integrator log grid, the "show reason" dialog inserts each entry's reason into the page as HTML. When a reason holds markup-like text, such as exception messages with angle brackets, the dialog shows it mangled or interprets it instead of showing it. The dialog should show the reason exactly as it was logged.

The calc field builds a JavaScript snippet for the actions column. In the 'showReason' branch it looks up the record with store.getById(id) and assigns record.get('reason') to the innerHTML of the 'reasonDialogContent' element, then calls funcreasonDialog(). Reasons come from logged errors, so any text that looks like tags is parsed by the browser rather than shown. The same snippet text is appended in two places in this class, in the first block and again in a second, more indented block, and both use innerHTML. Both must change, or one path keeps the old behaviour.

I could HTML-encode the value first, with an Ext helper on the client or by escaping server-side. Assigning to textContent is simpler: the browser shows the string as-is, with no extra dependency and nothing to double-encode. One thing to check is that newlines in a reason probably no longer produce visible breaks unless the dialog's styling preserves whitespace. A test should check that the generated javaScript contains the textContent assignment of record.get('reason').